The pay-password check on the modify-pay-password screen still calls the old service method and expects an unclearly named result type (b.a.a.e_2). The network layer has moved to renamed endpoints returning fastjson JSONObject, so this screen should follow suit.

Right now ModifyPayPwdActivity verifies the entered pay password through verifyPayPassword and subscribes with a BaseObserver typed on b.a.a.e_2. That type's name is unclear, and other screens are dropping it and the various ApiResult classes in favour of JSONObject. The service method is also being renamed to checkPayPassword. YuEDialog makes the same password call and gets the same rename and type switch. This screen has to match, or it will stop compiling once the service interface changes.

The change itself is small. I import com.alibaba.fastjson.JSONObject, call checkPayPassword with the same payPassword, and retype the observer and onSuccess parameter to JSONObject. The success body appears to pass along the verified password and a flag rather than read fields from the result. If it does read any, e_2-style accessors like g need to become getString. The debounce on lastSubmitTime stays as it is. A test should pin down that a successful check still moves on to the next screen and closes this one.